The dependency definitions use a project-local scope type and an unclear parameters type, `gp.a_2`, in their factory signatures. They should be typed against Koin's own scope and parameters types so they plug directly into Koin modules and read clearly.

Today `ProfileFactoryDefinition` is an object implementing `Function2<Scope, gp.a_2, SetCallCenterNumberUseCase>`. It uses `app.scope.Scope` and builds the use case from a single `scope.get()`. The second type, `gp.a_2`, has an unclear name and gives no hint that it is Koin's parameters holder. These definitions are meant to be passed where Koin expects its definition lambda, so `Scope` and `ParametersHolder` from `org.koin.core` are the natural types. I switch the import to `org.koin.core.scope.Scope` and type the second parameter as `org.koin.core.parameter.ParametersHolder`. I don't add a wrapper or typealias, which would keep the confusion alive.

The body stays as it is: the parameter `it` is still ignored and the dependency is still resolved by type through `scope.get()`. The same swap applies to every definition in `app.di6` and to the other files that share this signature. It is probably worth checking whether `app.scope.Scope` and `gp.a_2` still have users afterwards. A test should register the definition in a Koin module, provide the dependency, and check that resolving the use case succeeds.